The replay filter dialog no longer builds. It references types and methods by short names that the libraries we depend on don't provide: the Gson type, the utilcode conversion helper, screen-width and dialog-window access, showing child dialogs, posting to EventBus, and dismissing. Several sibling filter and quadrant dialogs have the same problem. I want the dialog to compile against the real public APIs of androidx, Gson, utilcode and EventBus, with its behaviour unchanged. The window should still be the screen width less a 30 dp margin, and confirming should still post the filter-changed event and close.

Right now `ReplayFilterDialog` extends `DialogFragment` but calls members that aren't part of that class or of the libraries it imports. The gson field is typed `f_2` and built with `new f_2()`. `onResume` reads `p0().getWindow()` and sets the width to `ScreenUtils.g() - s_2.w(30.0F)`. Every child chooser is opened with `.D0(getChildFragmentManager(), tag)`. `confirm()` calls `EventBus.getDefault().q(...)`, and `dismissDialog()` calls `m0()`. Where those short names come from is unclear. What matters is that Gson, blankj utilcode, greenrobot EventBus and androidx fragment publish none of them, so the file cannot compile.

The intent of each call is clear from context and from the comment in `onResume`. `f_2` is used as a JSON serializer and is paired with `com.google.gson`, so it should be `Gson`. `s_2.w(30.0F)` converts a margin, which is `ConvertUtils.dp2px`. `ScreenUtils.g()` is described as the screen width, so it should be `ScreenUtils.getScreenWidth()`. `p0()` returns the dialog whose window we size, which is `getDialog()`. `D0(fm, tag)` is `show(fm, tag)`, `q` on EventBus is `post`, and `m0()` is `dismiss()`.

I could keep the odd names alive through small shim classes or extension helpers named `s_2` and `f_2`. That would only hide the problem and leave readers guessing. Calling the real public API names directly is simpler, matches how the other dialogs are being brought back, and removes the indirection. The comment in `onResume` names `s_2.w` and `ScreenUtils.g()` explicitly, so it needs rewording too, or it will describe code that no longer exists.

Behaviour should stay exactly as it is. The window width is still computed in `onResume`, because the dialog's window only exists once the dialog is showing. The height stays `WRAP_CONTENT`, and `super.onResume()` is still called last. The chooser tags stay "choice_project", "choice_tag", "choice_member" and "choice_level", and the VIP branch that shows `VipUtils.showVipTip` is untouched. `getDialog()` can return null in principle, but this code already assumed a non-null dialog at that point. I'm not changing that contract here, only the names.

The same pass is needed elsewhere. `HomeFilterDialog` has `@r0_2` where `@Nullable` belongs, and `A0(1, ...)` where it should be `setStyle`. It also uses `D0` and `q`, and imports `p0_2` and `s_2`. `FourQuadrantsInfoDialog` uses `ButterKnife.f` instead of `bind`, plus the same window and Gson names. In `FourQuadrantsEditDialog`, `m0()` should be `dismiss()`, and its adapters call `setData`, which the adapter library exposes as `setNewInstance`. Other dialogs in the project probably carry the same pattern. After fixing these, I'll grep for `D0(`, `m0()`, `p0()` and `.q(` to catch any I've missed.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show the dialog and assert that the window width equals `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(30)`, with the height at wrap content. A second test should click the complete button and verify that exactly one `FilterChangedEvent` reaches an EventBus subscriber and that the dialog is dismissed afterwards. For a VIP user, tapping the project, tag, member and level rows should leave a child fragment under the matching tag in the child fragment manager.